When the start page image download fails partway, for example because the connection drops or a read throws, the app can leave a truncated file in the cache under the final name, and that broken file is later treated as a valid start page. The connection and streams are also left open when an error occurs. A failed download should leave any previously cached file intact and release every network and file resource.

Right now `downloadFile` opens the connection, gets the input stream, and writes straight into `mCacheFile` in the cache directory using the file name taken from `startPageUrl`. The closes and `disconnect()` come only after a successful copy. If anything throws an `IOException` along the way, the catch block just prints the stack trace. `fos`, `is` and the connection stay open, and `mCacheFile` is left holding however many 10 KB chunks got written. Opening the output stream also truncates any earlier good copy before a single byte arrives, so a failure destroys the old image as well.

My fix is to write into a sibling file with a ".tmp" suffix and rename it onto `mCacheFile` only after the copy, flush and close all succeed. Readers then see either the old file or a complete new one. I'm hoisting the connection, both streams and the temp file out of the try block so a finally block can close them, disconnect, and delete any temp file still lying around. After a successful rename the temp file no longer exists, so the delete does nothing. I'm keeping the existing closes in the happy path. Closing a stream a second time is harmless, and `fos` has to be closed before the rename.

One edge case: `renameTo`'s return value is ignored. If the rename fails, the finally block deletes the temp file and the cache keeps its old contents, which is acceptable. A test should simulate a stream that fails midway and check two things: the previous cache file is unchanged, and no ".tmp" file remains. A successful download should produce the full file under the final name.